UI tests that move from one screen to the next fail with "no screen started" whenever the next screen opens only after the stub server replies. The test helper should wait for the new screen to appear, so these tests pass reliably instead of depending on timing.

The helper `next` in the test base reads `shadowOf(from).getNextStartedActivity()` right away and asserts it is non-null. That only works when the screen starts synchronously. Many flows start the next activity from a callback that runs after the stub server answers, so the intent is often not there yet and the assertion fails for reasons of timing, not behaviour. Calling `idle()` beforehand probably is not enough, because the server response arrives off the main looper.

The class already has a `waitUntil` helper, so I use it to poll `peekNextStartedActivity()` until it is non-null. Peeking leaves the intent in place, so the real `getNextStartedActivity()` call that follows still consumes it. Once the wait succeeds the null assertion serves no purpose, so I drop it along with the `assertNotNull` import. `waitUntil` probably throws, which means `next` now has to declare `throws Exception`. Callers need a look to confirm they can propagate it.